Several places in the UI code pass bare numbers to Android APIs: a 0 as the mode when opening the "veri" preferences, and a -1 when checking an activity result. These magic numbers hide what they mean. They should read as the named platform constants, with behaviour unchanged.

In HomeAnnouncement the "veri" preferences are opened with getSharedPreferences("veri", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in SettingRow, CrashHandler and AppContent. The result callbacks and ResultContract compare resultCode against -1, which is Activity.RESULT_OK. Nothing is broken. The goal is only readability, so each literal is replaced by the constant it already equals, and the compiled behaviour stays the same.

I use the framework constants rather than a project-level constant for the preferences mode, because they are the standard names and readers already know them. Where a file lacks the import, I add android.content.Context or android.app.Activity. HomeAnnouncement needs the Context import even though it reads from a MainActivity. All of these uses change together so no bare 0 or -1 is left behind. No new test is needed. The existing behaviour (the announcement's "duyuru_son" hash check, settings reads, crash storage) should pass unchanged.